The Japanese text of the DNZIMN138E message (INSUFFICIENT_IP_ADDRESSES) prints the same value twice. It shows the starting IP address both where the start belongs and where the end of the subnet belongs. Users therefore cannot see the subnet endpoint that limits how many targets can be deployed, which makes the error hard to act on. The Japanese message should show both values correctly, the start address and the subnet endpoint.

In the Japanese bundle, the INSUFFICIENT_IP_ADDRESSES string uses the placeholder {0} twice. The first is for the start address and the second follows "サブネットの終点". A message formatter fills every {0} with the first argument, so the second argument, the subnet endpoint, is never shown. The end address is probably passed as the second argument, as the English and other locales probably expect. Nearby entries in this file use {0} and {1} for two separate values in the same way, for example INVALID_PREFIX_LENGTH_FOR_ADAPTER. So the second occurrence here is clearly a typo and should be {1}.

The fix is only to change that second placeholder to {1}. I leave the rest of the translated sentence, including the word order and the guidance about reducing targets or changing the mask, exactly as it is. No code changes are needed, because the caller already supplies the arguments. I should still check that the base bundle and the other locale bundles use {0} for the start and {1} for the end, so the Japanese text matches them. A useful test formats this key from the Japanese bundle with two different addresses and checks that both addresses appear in the resulting message.